ViewFactory is hard to read and easy to break because it relies on magic values. It fetches the window manager with the raw string "window", and it builds FrameLayout.LayoutParams from bare -1 and -2, so readers must remember which number means fill-parent and which means wrap-content. In the two media-view builders, a variable named displayHeight really holds three quarters of the display width, which misleads anyone reading it. The goal is that these spots state their intent through the platform's named values and honest names, and that every view keeps its current size, gravity and behavior.

The image and media factory methods in ViewFactory get the screen size by calling con.getSystemService("window"), casting the result to WindowManager and reading getDefaultDisplay(). The image builder sets its layout params to (-1, height, Gravity.TOP). The text builder uses (-2, -2, Gravity.LEFT | Gravity.TOP) and then applies margins x and y. The two media builders size a MediaView to full width, with a height of display.getWidth() * 0.75 cast to int. That value lives in a local called displayHeight, although it is a height derived from the width and not the display's height. In the image builder, displayHeight really is the display height, so the same name means two different things in one file. That is the main source of confusion.

I want each of these to say what it means. Context.WINDOW_SERVICE is the framework's name for "window", so using it changes nothing at runtime and removes a typo-prone string. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the named forms of -1 and -2, so the params that get built stay exactly the same. In the media builders I rename the local to viewHeight, because it is the view's height and not the screen's. I leave displayHeight in the image method, where it is accurate. I could pull the repeated display lookup into a small helper, but that adds new surface to a cleanup that is meant to change no behavior. The two media methods differ only in gravity (Gravity.CENTER against a passed-in value), and merging them is a separate decision I won't make here.

There are few edge cases because every value stays the same. The int cast on viewHeight and the comparison between resultHeight and displayHeight in the image path remain as they are. The deprecated Display.getWidth and getHeight calls also remain. Replacing them would affect sizing on some devices, so that belongs in its own change. Context must already be imported in this file for the Context.WINDOW_SERVICE reference to compile. That probably holds, since the text builder takes a Context parameter named context, but I'll confirm it.

Elsewhere in this pass, DialogHelper.showAlertDialog has a parameter named title that is really passed on as the button caption, so I'll rename it to btnCaption in the same spirit. A test only needs to confirm that the layout params are unchanged: MATCH_PARENT width with a height of 0.75 of the display width for media views, WRAP_CONTENT in both directions for text views with the given margins, and MATCH_PARENT with the computed height for images.